The static field on AppConfig that holds the logged-in user's UserInfoBean is called imageSource. That name says nothing about what it holds, so every call site reads misleadingly. Rename it so the name matches its content, and keep login, caching and user-id behaviour exactly as they are.

In this listener, once user info arrives, the code logs the QQ and Sina ids from AppConfig.imageSource. It then updates or adds the cache entry (type 2, 21) with that same object and calls bindUserInfo. The object is a UserInfoBean: LoginActivity resets it with new UserInfoBean(), and callers ask it for getUserIdOrDefault, hasIdAndPasscode, getFaceInfo and similar. Apart from the avatar it carries for getFaceInfo, nothing about it relates to images. I'm renaming the field to userInfo and leaving its type and static placement alone, since the goal is readability and not a new way to access it.

The rename has to land everywhere at once, or the build breaks. That means this listener, the activities, layouts, adapters, handlers, DiscussPostController and the tests. I also need to search for any reflective or string references. Behaviour does not change. A test should confirm that login still fills userInfo and that favorites requests still send its user id.